The preferred-SSID list returns built-in and extra entries with their "//password" part still attached, so they never match real network names. Looking up a password for an SSID also fails when the case differs from the stored entry. Preferred SSIDs should come back as bare names, and the password lookup should ignore case, so that known networks are recognised and joined.

Right now getPreferredSSIDs copies ConfigAppUi.m_szPreferedSSIDs as it is and appends mOtherPreferredSsid unchanged. Both can hold entries in the "name//password" form, which is the same form the password lookup further down splits on "//". So the preferred list can carry strings like "Net//secret", and any caller comparing them against scanned SSIDs will never get a match. The fix is to keep only the part before "//" for each built-in entry and for the extra SSID. Null built-in entries stay null, as they are today. An entry with no "//" is unchanged, because split gives back the whole string. I leave the ordering alone, and I don't touch the mSsidsJSON part here. It probably still needs a look to see whether those entries can also carry a password suffix.

In the lookup, the name part is compared with equals, which is case-sensitive. I'm switching it to equalsIgnoreCase. Null entries still map to "" and so never match, and the rule that the first matching entry wins stays the same. Tests should check that the preferred list drops the password suffix for both sources, that nulls come through as null, and that a lookup with different case returns the stored password.